The view models null-check their constructor dependencies through a helper on ScreenComposables, a UI class that has nothing to do with argument validation. PropertyPermissionViewModel should validate its three dependencies the same way the sibling view models are moving to, using the standard Kotlin runtime check. This removes a dependency on an unrelated class while keeping construction failing fast with the parameter's name.

Right now the PropertyPermissionViewModel constructor passes settingsRepository, checkPropertyPermissionRepository and uniqueIdDeviceRepository to ScreenComposables.checkParameterNotNull, each with its name, and only then assigns the fields. Tying argument validation to a composables class is an odd coupling. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this exact job. The other view models, including NotificationHistoryViewModel, BiometricLopdViewModel, InductionAssistantViewModel, ChangeLanguageViewModel and DashboardViewModel, are switching to it, so this class should follow. I'll keep the same names and order, and keep every check before any field is assigned.

I'll add the kotlin.jvm.internal.Intrinsics import. The ScreenComposables import may be unused afterwards, so I need to check whether anything else in the file still refers to it before I drop it. I should also compare the exception type and message the old helper produced with what Intrinsics throws, in case callers or tests depend on them. A test should construct the view model with each argument null in turn. It should check that construction throws and that the message names the right parameter, such as "uniqueIdDeviceRepository". It should also check that construction with all three present succeeds.